The advanced lock-path settings screen still goes through the project's own `ClickListeners` helper to find the navigation controller when it closes. Screen navigation across the app should rely on the standard AndroidX Navigation lookup instead of this in-house indirection. The screen must behave the same: notify the target fragment with a successful result, then navigate up.

In KeyturnerLockPathAdvancedFragment there are two exit points. Each one calls `onActivityResult` with `RESULT_OK` on the target fragment if one is set, and then calls `ClickListeners.findNavController(getActivity(), ViewIds.dashboard_container).navigateUp()`. The helper is only standing in for the controller lookup. AndroidX `Navigation.findNavController(Activity, int)` takes the same arguments and returns a `NavController`, so I can swap the import and both call sites directly. The container id, the `navigateUp()` call and the target-fragment callback that runs first all stay as they are. One edge case is unchanged: `getActivity()` could be null if this runs after the fragment detaches, and the lookup would fail with either implementation.

The same migration is under way in sibling fragments and activities. Some of those call sites are not one-to-one. For example, `findNavigator(...).navigateBack()` turns into `findNavController(...).navigateUp()`, and other `ClickListeners` entry points need their own equivalents. Those files need separate checks. A test for this screen should confirm that both exits send the OK result to the target before navigating up from `dashboard_container`.